The suggestion and chart screens set view visibility with bare integers (8, 0, 4) and lean on comments to explain what they mean. That is easy to misread and easy to break. The code should say GONE, VISIBLE and INVISIBLE directly, with behaviour unchanged.

In PanaSuggestionSelector, the suggestions label and the suggestions list are each hidden with setVisibility(8). A comment beside each call explains that 8 means View.GONE. The same pattern appears in the text watcher for the suggestions, which uses 0 and 8, and in the chart WebView client, which uses 0 and 4. I want to use View.GONE, View.VISIBLE and View.INVISIBLE instead. The values are identical, so nothing changes at runtime, and the comments no longer need to translate numbers. I trim them to the part that matters: GONE takes no layout space.

I could keep the numbers and just improve the comments, but the named constants document themselves and won't drift away from a comment. I'm also renaming unclear locals in the sibling files, such as view2 and $chartActivity. A test can't see any difference here. The check that matters is that each call maps to the same constant: GONE for the label and the list in this selector.